The pager adapter that builds fragments from a list of classes does not line up with the support library's public API. It extends a type named `ah`, takes a `z` where a fragment manager is expected, and overrides single-letter methods `a`, `b` and `c`. It is unclear what those names refer to, and against the standard support library this does not build. A ViewPager using it would not get its pages, count or titles. The adapter should sit on the library's standard fragment pager adapter and keep its current behaviour: lazily created pages, optional titles with the placeholder, and optional arguments.

Today `FragmentClassPagerAdapter` extends `ah`, and both of its constructors accept a `z` that they pass to `super`. `c(int)` returns the title or the placeholder "请设置PageTtile" when `titles` is null or `position` is past `titles.length - 1`. `a(int)` instantiates a fragment from `fragmentClasses[position]` when `position >= fragments.size()`. `a(ViewGroup, int, Object)` only calls super, and `b()` returns `fragmentClasses.length`. The roles are clear: title, item, destroy and count. The names just don't match what `ViewPager` and the support library expect, so the `@Override` annotations cannot hold against the real API.

I'll base the class on `android.support.v4.app.FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getPageTitle`, `getItem`, `destroyItem` and `getCount`, and their bodies stay unchanged except that `destroyItem` calls `super.destroyItem`. I keep the class name `FragmentClassPagerAdapter` rather than anything closer to the library's name, because importing the library's `FragmentPagerAdapter` next to a project class of the same name would probably clash. I won't add a local shim that recreates the odd names; that only hides the mismatch. The edge cases stay as they are now: the title fallback when `titles` is null or short, the lazy creation guarded by `fragments.size()`, and a null `arguments` array from the two-argument constructor.

The same pattern appears elsewhere. `MessageCenterFragment`'s inner adapter and `PicturesDetileActivity`'s page adapter need their `a`/`b` overrides renamed, and `PicTabFragment` has to construct `FragmentClassPagerAdapter`. Any other caller still needs a check. A test should confirm the project builds. It should also confirm that a ViewPager using this adapter reports `getCount()` equal to the number of classes, and that `getItem` returns an instance of the matching class. Finally, it should check that `getPageTitle` gives the supplied title or the placeholder when titles are missing or shorter than the page count.